Image sizing throughout the app calls a dp-to-pixel helper through a cryptic name, `u.a`, which tells a reader nothing. It should call the clearly named `SizeUtils.dp2px` everywhere, including the scaled chat icon bitmaps in RoomChatListAdapter, so the conversion is obvious and consistent.

In RoomChatListAdapter, when a cached bitmap is missing, the code decodes the resource. If a positive width is given, it scales the bitmap with `ImageUtils.scaleBitmapTo`, converting width and height through `u.a`. Its import sits beside the equally opaque `s` import. I read `u.a` as the dp-to-pixel conversion because the call sites pass dp-like values such as 120f, 74f and 50f. `SizeUtils.dp2px` names that intent directly. I keep the exact arguments and their float casts, so only the name changes and the sizing should stay the same. I also confirm `SizeUtils` is in the same utilcode package. I leave the `s` import alone, since its meaning is unclear and not part of this task.

The same swap applies to every other `u.a` caller: dialogs, mic item views, the heart select adapter, the store activity, the header frame holder, and ImageUtils, whose toIconSize doc comment also mentions `u.a`. Once no caller is left I can drop each `u` import. After that I should search for remaining uses so nothing breaks the build. A small check on the width > 0 branch should confirm the scaled bitmap gets dp2px of the given width and height. The width <= 0 path should still return the unscaled source bitmap.